The velocity renderer's constructor only accepts the concrete expression lane class as its parent. Other expression lane views can't reuse it, so velocity drawing stays tied to one implementation. The renderer should work with any expression lane view as its parent.

Right now VelocityRenderer takes an ExpressionLane as its parent in the constructor. The file already imports ExpressionLaneView, and the renderer probably only needs what that view abstraction exposes. Typing the parent as the concrete lane couples the renderer to one class and blocks other lane views from handing themselves in. I'll change the parameter type to ExpressionLaneView and drop the ExpressionLane import, which nothing else in this file should need once that goes. That beats casting inside the renderer or adding an overload, since either keeps the concrete dependency around.

Before changing the type, I need to check that every member the renderer calls on its parent is actually declared on ExpressionLaneView. Anything missing has to go onto the interface. The TimelineClipRenderer superclass probably needs the same widened type if the parent is passed up. Callers that construct VelocityRenderer also need a look. A compile-level check plus a test that builds the renderer with a non-concrete lane view and renders velocities would pin this down.